The shared helper that the scaffold's progress lambda calls into, `app.checkin.ComposeUtils`, is being retired. Its members now live on `com.apollographql.apollo3.api.Optional`. The scaffold's circular-progress rendering must keep working, with the same appearance and behaviour, once callers reference the helper at its new home.

Today `ScaffoldLambda` imports `app.checkin.ComposeUtils`. Its invoke body reads `style`, `spacing` and `changed` from its captured fields, then calls `ComposeUtils.CircularProgress` with the modifier, style, padding, margin, spacing, composer, the updated flags and `changed`, and returns `Unit.INSTANCE`. Many other sites reference the same holder: screen event classes such as `CommitGoal` and `DismissErrorDialog` extend it, and composables call its `stringResource`, `toSize`, `AppBarIcon`, `saveSuspend` and `isAppVersionAllowed`. All of them are moving to `Optional` together. It is unclear why a Compose helper sits under that package name, but callers have to use it as it is.

I am repointing the import and the call site rather than leaving a forwarding alias in the old class. One holder keeps a single source of truth, and it avoids two classes that the event subclasses could extend. The argument order and the return value stay exactly as they are; only the receiver changes. Every remaining `ComposeUtils` reference in the project still needs a sweep, or the build breaks. A test should pin down that the scaffold still shows the progress indicator with the same style, padding, margin and spacing.